The same "Information" dialog (info title, message, OK only, Cancel hidden, OK dismisses) is hand-built in many places: GiftPromoManager, BadgeHandler, FriendsManager, Marketplace, GameUploadManager, Google and others. The copies have drifted; some skip the activity-alive check. There should be one consistent way to show such a message, so all callers behave the same.

Right now GiftPromoManager has its own public showMessage. It builds a VisualPack.ArtDialog, sets the title to R.string.ZTS_Information, hides btCancel, and makes btOK cancel the dialog. BadgeHandler.showInfo and FriendsManager.showInfo (which takes a string resource id) do the same thing, and Marketplace, GameUploadManager and Google inline it. The copies differ in one way that matters. BadgeHandler and FriendsManager return early when Tools.isActivityAlive is false, and the inline versions check it in their conditions. GiftPromoManager's showMessage has no such check, yet it is called from an async promo callback, so it could probably try to show a dialog on a finished activity.

I'll put a single static showInfo(Activity, String) on VisualPack.ArtDialog and do the alive check inside it. That lets callers drop their own checks. I'm taking a String and not a resource id because most callers format messages with arguments. FriendsManager will wrap its ids with activity.getString. Once the local helpers are gone, the unused android.view.View imports go too. I could have kept each manager's helper and just delegated to the new one, but that leaves dead indirection. A test should cover two things. Showing a message on a finished activity does nothing. Otherwise the dialog has the information title, the given text, no Cancel button, and OK dismisses it.